On the subscriptions list, pulling down to refresh starts the spinner, but it never stops, even after the list has reloaded or the load has failed. The user is left with a spinner that looks like work still in progress. The spinner should go away as soon as the reload finishes, whether it succeeds or fails. Also, when the list turns out to be empty, the "add subscription" prompt should always show its normal wording, not text left over from an earlier state of the screen.

The observer on viewModel.g handles two outcomes. On Resource.Success with non-null data, it hides progressBar, submits the list to the adapter, and shows either the empty layout or the list. On Resource.Error, it checks whether the message contains "No subscription found" and treats that like an empty success. Neither branch touches swipeRefreshLayout.isRefreshing. After a pull-to-refresh, nothing on this path clears the spinner once the result arrives, so it stays on. A Success with null data is meant to change nothing else on screen, but the spinner still has to stop, because the request is finished.

The fix is to set isRefreshing to false at the top of both the Success and the Error branches, before any data checks. That covers a null-data success, an empty list, the "No subscription found" error and any other error. I could clear it only where the list is actually shown, but then an error or an empty result would leave the spinner running. Clearing it in every terminal branch is simpler and matches the fact that the load has ended.

For the empty state, addSubscriptionText probably gets its text changed by some other path on this screen, so I still need to check where that happens. I will capture the layout's original text into defaultEmptyText in onViewCreated, after the binding exists. Then both places that make addSubscriptionLayout visible restore that text first, so the prompt always reads as the layout defines it. A test should open the subscription module with a plan that has subscriptions and wait for progressBar to be GONE. It should then set the refresh layout to refreshing, invoke its OnRefreshListener, and assert that isRefreshing becomes false once the reload lands.